The Clayland dimension, along with Sand Land, Gravel Land and The OP Dimension, should have its world provider registered during element setup, next to its portal block and item. Right now that registration happens separately in the pre-initialisation hook, so dimension setup is split across two lifecycle points.

Today WorldClayland adds its BlockCustomPortal and ItemClayland suppliers in initElements(). It then overrides preInit(FMLPreInitializationEvent) only to call WorldProviderMod.register(DIMID, "clayland", "opcraft:lotsofclay"). The other dimension elements follow the same pattern. I want each dimension's full setup in one place, so I am moving the register call to the end of initElements() and dropping the preInit override. That also leaves the FMLPreInitializationEvent import unused, so it goes.

I am not adding a separate new hook because initElements already runs per element and is the obvious home. The risk is timing. The register call now runs whenever initElements runs, which is probably earlier than preInit, so I still need to check that WorldProviderMod.register does not depend on anything that exists only after pre-init. I am applying the same move to the Sand Land, Gravel Land and OP dimension elements. A test should confirm that each dimension ID is registered with its name and that its portal still links to it.